The settings screen's helpers have misleading names: the method that opens the file type dialog is called onClickWhenIdle, and other members are named generically too. Rename them to say what they do, so that the click listeners that call them are clear at a glance.

RecordingAwareClickListener drops the click while RecorderService.isRecording() is true. Otherwise it calls SettingActivity.onClickWhenIdle, which builds a Dialog listing file types and checks the stored one. The name describes when the method is called, not what it does. The class comment repeats the name, so a reader has to open SettingActivity to learn that the click opens the file type dialog. The other names in that activity have the same problem: handleSettingClick opens the quality dialog, toggleCheckBox is the keep-screen-on box, and adView is actually the gift button.

I rename the method to showFileTypeDialog and update both the call and the Javadoc in this listener. Its behaviour stays the same: still a static call taking the activity, still skipped during a recording. The listeners for quality, keep-screen and ads have to switch to the new names at the same time, or the build breaks. A test should check that a click during a recording opens no dialog, and that a click while idle opens the file type dialog.